The network API classes write out fully qualified names inline inside their request chains, for the RxJava schedulers and the lifecycle event: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. This makes the calls noisy and inconsistent with normal Java style. We want these classes to read cleanly, with no change in behaviour.

In PairCallbackApi, fetchPairCallback calls deleteVehicleSources and runs it on the IO scheduler. It observes on the Android main thread and binds to the presenter until ActivityEvent.DESTROY. All three names are written fully qualified at the call site. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats across RegistCheckApi, CouponDialogApi, AuthInfoApi, PayRecordImpl and other API classes. I'll import Schedulers, AndroidSchedulers and ActivityEvent at the top of each file and use the simple names in the chains. The chain order and the DESTROY lifecycle binding stay as they are. I'm not pulling the chain into a shared helper or transformer, since that would change structure across many classes for what is only a style cleanup.

The edge case to check is a name clash. If any file already imports or declares another class named Schedulers or ActivityEvent, the import won't compile. I'll need to look at each file's existing imports. Behaviour should not change, so a build passing plus the existing tests is enough.